The article view holder, which renders text, formulas and SVG figures into a view group, does not build against the project's real dependencies. Its imports point at packages with unclear names that are not the AndroidX, AndroidSVG or Kotlin standard library packages the app uses. The text color comes from an opaque resource id, so nobody can tell which color articles use. The class should compile against the actual libraries and take its color from a clearly named article text color resource. Rendering, including the CSS applied to SVG figures, should stay the same.

Right now the class imports `ContextCompat` from `app.compat`, the SVG classes from a package called `N4`, `Intrinsics` and related helpers from `q8`, and `StringsKt` from `y8`. The text color is read once in the constructor from `StringResIds.resourceId4`. It is unclear what these names refer to, and they do not match the libraries the build really pulls in. My plan is to point each import at its real home: `androidx.core.content.ContextCompat`, `com.caverock.androidsvg` for `SVG`, `SVGImageView` and `SVGParseException`, `kotlin.jvm.internal` for the intrinsics, and `kotlin.text.StringsKt`. The color will come from `R.color.article_text` through the app's `com.miderix.exercisegen.R`. I still need to confirm that this color resource is defined, probably with day and night variants, and that the build declares the androidx.core and AndroidSVG dependencies.

The SVG CSS is built with `StringsKt.trimMargin$default(..., null, 1, null)`. That is the synthetic default-argument bridge, and calling it from Java is fragile. The public `trimMargin(String, String)` with an explicit `"|"` is clearer, and because `|` is the default margin prefix the result should not change. The existing comment still describes the behaviour: each line after the first is stripped up to and including its `|`, leaving the polygon/line/path, circle and text rules, with the blank trailing line dropped. I'll keep the string literal exactly as it is, so the hex color and the `textSizePx` value are embedded the same way.

A test should check that the constructor resolves the color from `article_text` and that the formula, SVG CSS and text views all use that one value. It should also pin the exact CSS string produced for a known hex and density, so any difference from the old margin handling shows up. Finally, an invalid SVG string should still go through the `SVGParseException` path as it does today.